The job details card reaches its status badge and leading drawable directly through StatusBadges and zk, while other pieces go through BadgeKt. These two should also be reachable under BadgeKt's name, so the card can use one badge entry point.

Today BadgeKt is a thin forwarding class. Its StatusBadge passes straight to StatusBadges.StatusBadge, and it also forwards an icon-with-text helper and a summary card. JobDetailsCard still calls zk.f for the leading icon and StatusBadges.StatusBadge for the status, bypassing BadgeKt. I will add a lower-case statusBadge with the same parameters that forwards to StatusBadges, and a leadingBadge(resId, modifier, composer, changed, defaults) that forwards to zk.f. I keep the existing StatusBadge so current callers keep working. The class comment should name the leading drawable as well.

Both forwarders must pass the changed and defaults masks through untouched. If they altered them, the composer's defaults and skip handling would no longer match the direct call. leadingBadge takes an sa1 where the others take a Composer, because zk.f expects that type. I still need to check that JobDetailsCard's composer fits it there. JobDetailsCard then switches to the new calls. A test should confirm that the card renders the same icon and badge as before.